The stored share-live feed drops each post's replies. When the feed is read back from the local database, a post shows its likes and other fields but none of the replies it was pulled with. A reply only shows up again when it comes back with a fresh comment answer. Posts loaded from storage should keep and show the replies they had when they were saved.

Today saveMsgShareLive converts a GMsg into an AGoMsg row and saves it. getMsgShareLive reads the rows with rank up to the given rank, highest first, and converts each back into a GMsg. AGoMsg only has the BaseGMsg columns, and the reply list (rps, a List of TsRp) is not one of them. So the replies are lost on the way in, and every post read back has no replies. The simplest fix is to give AGoMsg its own rpsJson column and keep the replies there as a JSON string. Adding a column to the shared BaseGMsg would affect every table built on it. A separate reply table would need its own keys and joins. On save I serialize msg.getRps() with DataGson. On load I parse the string back with a TypeToken for List<TsRp> and set it on the converted GMsg.

Edge cases: a post with no replies, and rows written before this column existed, where rpsJson is probably null. I still need to check that DataGson's fromJson returns null rather than throwing for a null string. Otherwise the existing catch would swallow the error and cut the list short. Since xUtils creates tables from annotations, existing installs may need the column added or the table rebuilt, which I should look into. The comments in RecommentFmt and its test that say the table keeps no replies need updating. The test should assert that a stored post shows its first reply, for example "老李：好美".